In KeyBoardView, the nested loop that attaches click listeners to the keypad keys uses the meaningless local names child2 and child3 for its loop bounds. Readers cannot tell what each count refers to. The names should describe what is being counted, with behaviour left unchanged.

The code walks keypadLayout's children. For each child that is a LinearLayout row, it loops over the row's children. For each of those that is itself a LinearLayout, it loops over that group's children. Every TextView it finds gets keyClickListener. The two inner loop bounds are stored in child2 and child3. Those names only number the nesting depth, and they do not say they hold child counts, let alone of what. I want to rename them to rowChildCount and groupChildCount so each bound reads as the count of the container being iterated.

This is purely a rename. The getChildCount calls, the instanceof checks, the casts and the listener wiring all stay exactly as they are. I am not restructuring the traversal into a helper or a recursive walk, because that would change more than readability calls for. There is no behaviour to test beyond the build; existing behaviour of key clicks should remain identical.